The view-binding classes for several screens, including the report personnel fragment and the practice, recommend-record and on-site teacher screens, look up their views through a resource class named `R.id_2` instead of the standard `R.id`. Where the project's resources only provide `R.id`, these lookups don't resolve, and the screens can't bind their views or click handlers. Every binding should refer to the standard id class so the app builds again and each screen finds its views. What the bindings do must not change: the same fields, the same click handlers, the same debounced clicks.

Each binding constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids such as `rep_collect`, `none_data`, `rep_sub_smf`, `rep_sub_recycler`, `rep_detail_eva`, `pra_choose_item` and `rep_choose_rel`. All of them are qualified by `R.id_2`. I can't tell why that name is used. The layouts and the rest of the code probably expect the ordinary `R.id` class. If so, `R.id_2` is the cause of the break: either it doesn't exist, or its values don't match the inflated layout. Either way, a required lookup throws with the quoted field name, or the class fails to compile.

The smallest fix is to requalify every id reference to `R.id` and leave everything else alone. The field assignments, the retained `view10af` and `view10ad` references used by `unbind()`, and the `DebouncingOnClickListener` wiring to `setOnClick` all stay as they are. I considered adding an alias class named `id_2` to keep the references working, but that would hide the mismatch rather than fix it. I also need the id names to stay the same: `rep_detail_eva` must still appear in both the `findRequiredView` call and the `castView` call. Otherwise the view cast to `detailEva` would not be the one that carries the listener.

The same change has to be made in the other binding classes: PostPracticeOtherActivity, PostPracticeActivity, RecommendRecordActivity and OnSiteTeacherFragment. Any remaining `R.id_2` reference anywhere in the project still needs a search, including in the `unbind()` bodies. A test should inflate each layout and bind it without an exception, which proves every required id resolves to a view of the expected type. It should also tap the choose and detail views and check that the handler runs exactly once per tap.